The HTTP request task subclasses AsyncTask as a raw type. Its doInBackground takes and returns Object, and onPostExecute has to cast its argument back to Boolean. This produces unchecked warnings and hides the task's real contract. The task should declare its parameter, progress and result types properly, so the compiler checks them and the success/failure path reads clearly. Runtime behaviour must not change.

HttpRequestTask currently extends AsyncTask without type arguments. doRequest returns a Boolean, but doInBackground is declared as taking Object[] and returning Object. onPostExecute receives an Object and casts it to Boolean before choosing between onSuccess and onFailure. The constructor also assigns null to connection, method and body and then immediately overwrites all three, which is noise. The result is built with Boolean.valueOf(false/true) where autoboxing would do. I plan to parameterize the class as AsyncTask<Void, Void, Boolean>, because the task takes no execute arguments and publishes no progress. doInBackground then becomes Boolean doInBackground(Void...), and onPostExecute takes a Boolean directly, so the cast goes away.

One edge case is that unboxing a null result in onPostExecute would throw. doRequest starts from false and only ever sets true, though, so it never returns null as far as the visible paths go. The caller in HttpRequestRunnable currently calls execute(new Void[0]). With the varargs signature it can just call execute(), so I'll simplify it to that. Nothing else should observe the change. A test should confirm that a 2xx response still calls VuHttpHelper.onSuccess with the request id, and that a non-2xx response or a thrown exception still calls onFailure.